The OpenStreetMap variant of the "pick my location" screen no longer matches the rest of the app and will not build. It refers to application members and an address-history screen by names that the shared application object and the other address screens do not use. It also calls the map library's tile-source and icon-overlay constructors in a form that does not fit the library version the project builds against. The screen needs to compile and behave like its sibling map screen: the same history screen, address formatting and location-unavailable handling, with tiles and the tapped-point pin still working.

Right now the OSM map activity reaches into the application object through `app.appClient` for `refreshTaxis()` and `onLocationUnavailable(...)`. It formats addresses with `myApp.shortenAddress(...)` and opens `HistoryActivity` from `historyOnClick`. The sibling screens, the Yandex-style `MapMyLocationChangeActivity`, `DomActivity` and `DetailAdressActivity`, are being moved onto one set of names: `shortAdres`, `fromStreet`/`toStreet`, `fromDom`/`toDom`, `addressDirection`, and `AdressActivity` for history. This screen has to follow the same names, or it becomes the one file that breaks the build.

The map-library calls are a second problem. `XYTileSource` is built with only a name string, zoom bounds, tile size, extension and URL array. `ItemizedIconOverlay` gets the `app` context as its last argument. The osmdroid version this project probably builds against wants a `ResourceProxy.string` entry right after the name in the tile-source constructor, and a `ResourceProxy` rather than a plain context for the overlay. I'll pass `ResourceProxy.string.mapnik` and wrap the application in `DefaultResourceProxyImpl`, adding the two imports. The tile source keeps its zoom range of 0 to 18, 256-pixel `.png` tiles and the single base URL, so map rendering stays as it is. I could upgrade the library to match the current call shapes instead, but that touches every map screen and the build setup. Adapting the two call sites is the smaller, contained step.

In `singleTapConfirmedHelper` the screen currently posts `MyLocationOsmShowPointRunnable` and also constructs a `GeoPointResolver` with the coordinates as decimal strings. That resolver probably isn't available under that name in the shared code any more. The sibling screens don't use it this way either. I'll drop that construction and keep posting the pin runnable, so a tap still draws the point and the method still returns true. What I still need to check is whether a tap still resolves an address for `searchTextView` some other way, for example through `MyLocationOsmShowPointRunnable` or `MyLocationOsmOverlayListener`. If nothing does, the address half of a tap needs a follow-up.

The rest of the flow stays as it is. The street-keyword check still decides whether to save history or open `DomActivity`, and `saveHistory` gets the same arguments. `refreshMapState` still posts the redraw only when `taxiPositions` is non-null and non-empty. The old-overlay replacement still keys on there being more than two overlays. Both calls to `onLocationUnavailable` keep their current flag: `false` when no last location is found at startup, `true` in the later branch.

Other code to look at: every remaining reference to `appClient`, `shortenAddress` and `HistoryActivity` across the project, the application class, and the manifest entry for `AdressActivity`. Those renames need to land together, or some other screen fails to compile. Any other place that builds an `XYTileSource` or an `ItemizedIconOverlay` will need the same resource-proxy arguments.

For testing, the first check is simply that the module compiles. Beyond that, a test should confirm that the OSM screen loads tiles from the configured source with zoom capped at 18. A tap should draw a single pin that replaces the previous one. The history button should open `AdressActivity`. With no last known location, `onLocationUnavailable(false)` should fire on `client`. Confirming a non-street "from" address should save history with the `shortAdres` result in `fullAddress`.